A state holder can only wrap a flow it creates itself from an initial value. That stops screens from sharing one existing state flow, such as the paint state or a typed shape-menu flow, between several holders and repositories. Holders should be able to wrap an already existing flow so that every reader sees the same state.

Today StateHolder's only constructor takes an initial value and builds a fresh a0_2 from it. It assigns that one object to flow, source, state (cast to MutableStateFlow) and t_3. Anything that already owns an a0_2, like paintStates in PaintViewModel or a subclass flow such as W6.q_2 for the shape menu, can't be exposed as a StateHolder without copying the state into a second, independent flow. Readers would then drift apart.

I'll move the field assignments into a private constructor that takes the holder. The public constructor will delegate to it, so existing callers keep the same behaviour. A static factory `of` will wrap an existing flow. I prefer that to a second public constructor because it reads clearly at call sites and avoids an ambiguous overload against the generic T constructor when the argument is an a0_2. I'm also adding a stateFlow field aliasing the same holder, since other readers expect that name. EditorViewModel's shapeState and GalleryViewModel's editorRepository can then use `of`, and GalleryViewModel casts shapeState.flow back to W6.q_2. A test should check that a holder built with `of` returns the very same object from flow, state and stateFlow, and that an update through one holder is seen through another wrapping the same flow.